On the profile screen, tapping the Update entry in the menu does nothing; it should open the update-profile menu. That menu's rows also need to open the right editor: choosing "Interests" should open the interests picker, and the topics the user picks there should be saved to their profile. Today there is no working way from the profile menu to edit interests.

ProfileFragment collects scrollToTopEvent but nothing reacts when the menu emits ProfileViewModel.Event.MenuItem for R.id.profile_update. I'll add a second collector on viewModel.events that navigates to R.id.profile_update_dialog for that item. The dialog's order also lives in two places. The profilepage ProfileUpdateItemType enum lists BASIC_INFO through EXPERIENCE. ProfileUpdateItem, whose ordinal is what gets mapped to a destination, still starts with AVATAR, COVER_IMAGE, NAME, TAGLINE. So a row's ordinal can point at the wrong editor. I'll make ProfileUpdateItem follow the dialog's order and turn ProfileUpdateItemType into a typealias for it, so the two can't drift again. ProfileViewModel currently builds its own IntPool from DebugOverrides(OverrideDefaults.DEFAULT) by default. I'll drop that default and have ViewModelComponent pass appComponent.createDebugOverrides().

The test in ProfileMenuTest should cover the whole path. It taps profile_update and finds the single RecyclerView in the latest dialog. Interests is near the end of the list, so the test scrolls to the last position and idles the looper so the row is bound. Row TextViews probably aren't clickable themselves, so the click helper walks up parents until it finds a view with click listeners. Then the test waits for "Android" to appear, picks Android, Design and Startups, and presses job_willingness_submit_button. It should pin down that the server stores exactly 1, 2, 3 for user 1001. A small recursive views() helper flattens the view tree.